The umpire booking list in the services screen breaks once it is opened on its own rather than inside the leaderboard home. Pull-to-refresh, changing the sort order and scrolling for more pages do nothing there, because only the leaderboard view fetches again. When the first answer is empty, the "no record" message does not appear. A refresh that comes back empty leaves the old umpires on screen, and the umpire count label can stay hidden. The booking list should refresh, re-sort, page and show its empty state and count the same way the leaderboard does.

This fragment serves two modes. When its parent is a BookingFragmentHome, it loads leaderboard data through getLeaderBoardUmpireData. Otherwise it is the plain booking list, which loads through getBookUmpireData. The entry points that run after the first load all check that parent and call only the leaderboard fetch. That covers onLoadMoreRequested, onRefresh, and the handler near the bottom that reloads after a sort or filter change (probably onSortByFilter). In booking mode the check fails and nothing else runs. A refresh, a new sort order or a scroll to the end sends no request. The comment in onLoadMoreRequested even says paging is wired only to the leaderboard.

The direct fix is an else branch at each of those three places that calls getBookUmpireData with the same paging arguments. For the first page that is null page and null datetime with refresh=true. For a further page it is getNextPage and getDatetime from the last baseResponse with refresh=false. The branch passes the fragment's cityIds. I am not adding a mode flag or a shared dispatcher. The parent check is already how the fragment picks its mode everywhere, so an else branch beside each existing call keeps the two paths easy to compare. The load-more guard stays as it is: not loading, loadmore set, and a response whose page reports a next page. That guard now covers whichever request the mode uses, so I will update the comment to say so.

Wiring the calls exposes problems in both response handlers. When a page comes back with no rows, the handler only closes load-more if next_page is 0, and it leaves the existing rows alone. That is right for an empty further page, but wrong for a refresh: the stale umpires stay on screen under an empty result. So when refresh is true and the adapter exists, I will clear the adapter data and itemArrayList and then notify the adapter. The comment will then describe both cases.

The empty-state check only shows "no record" when the adapter is non-null and has no rows. In booking mode, the first answer can be empty before any adapter has been created. The adapter is then null, the check fails, and the empty view never appears. I will show the empty view when the adapter is null or has no rows.

The delayed loadMoreEnd(true) call runs a second later inside a Handler, and the adapter may still be null then, so that call needs a null check. This change touches the empty-state and refresh paths in both handlers, so the same guard goes into both. Separately, in the non-home branch of the count display, lnrTop is made visible but tvCount is not. If tvCount was hidden earlier, the count never reappears, so it needs its own visibility set there.

A test should open the booking screen on the umpire tab and answer the umpire request with an empty page. The empty view should then be visible, and a wait of about two seconds should pass without a crash from the delayed footer close. A refresh that returns one umpire and a next page should produce one row and a shown tvCount. Sorting by rating should send a new request carrying that sort. Load-more should ask for page 2. A final refresh returning nothing should empty the adapter and bring the empty view back.